On the zone marker screen, slider changes are throttled to at most one payload every 200 ms. A change made inside that window is dropped rather than delayed. Radius and offset sliders share the throttle. If a player drags or clicks a slider quickly, or moves one slider right after another, the server can end up with stale values even though the screen shows the new ones, and closing the screen doesn't fix it. The throttle should still limit traffic, but the final state of every slider should always reach the server, including when the screen is closed.

Right now `onRadiiChanged` and `onOffsetChanged` each check `System.currentTimeMillis()` against the shared `lastPayloadAt`. If less than 200 ms has passed, they return early. Nothing records that a change was skipped, so it is lost. Take a quick second click on the Z radius after an X radius send: the server keeps the old Z until the player touches a slider again after the window. The shared timestamp makes it worse, because moving an offset slider can suppress a radius update and the other way round.

The throttle itself is reasonable, since dragging fires many change events. What's missing is a record of what was held back. I'll keep two flags, one for radii and one for offset. The slider callbacks set a flag and then try to send. A single method, `sendPending(boolean force)`, does the actual work. It returns at once if nothing is pending. It respects the 200 ms window unless forced. It sends a `ZoneRadiiPayload` and/or a `ZoneOffsetPayload` built from the current slider values, then clears both flags. Reading the slider values at send time, rather than when the change happened, means the latest state always goes out.

Something has to retry the send after the window passes. The screen's `containerTick` is the natural hook: it runs regularly while the screen is open, so I'll override it to call `sendPending(false)`. A timer or scheduled task would add lifecycle trouble for no gain. For closing, I'll override `removed` to call `sendPending(true)` before `super.removed()`, so a change made just before closing isn't lost to the throttle.

Edge cases:
- If the connection is null, the method returns before sending, and the flags stay set. That's harmless.
- The hidden height sliders still send 0 for both Y radii, as they do today.
- Both payload kinds can go out in the same flush.
- `lastPayloadAt` stays shared between radii and offset, so the overall rate limit is unchanged.

A test should open a cropfield marker and click the X radius and Z radius slider ends back to back, so the second click lands inside the throttle window. It should then wait past 200 ms, tick once, and check that the block entity holds both radii at 1. It should also change the Y-up slider right after a send, close the screen, and check that yUp reached the server. That pins down both the later send on a tick and the forced send on close.